Turning the host off right after turning it on, or switching it on and off quickly, can leave the service broken. A start that is still running can finish after the stop has already run. The node then ends up running even though the host is meant to be off, or a foreground notification about the host shows up again after the service has been stopped. Start and stop requests need to take effect in the order the user made them, and once the host is stopped, no status notification should reappear.

Today onStartCommand spawns a fresh Thread that calls startHostNode, and both the ACTION_STOP branch and onDestroy spawn another fresh Thread that calls Sysano.hostAppStop. These threads are unrelated, so nothing orders them. If a start is slow, the stop thread can run hostAppStop first, and then the start finishes and brings the node back up after the user turned the host off. startHostNode probably also calls updateNotification as it makes progress. A start that finishes late can then post NOTIF_ID again after stopForeground removed it, leaving a notification that no longer belongs to a running foreground service.

I'll run starts and stops on a single-thread executor in the companion object, so they execute strictly in the order they were submitted. A lock or a join on the previous thread would also work, but it would need extra bookkeeping, and a single-thread executor gives FIFO order for free. Putting it in the companion means it survives a destroyed and recreated service instance, so a stop from onDestroy is still ordered before the start of the next instance. The stop task clears uiUrl again, because a start that ran just before it may have set it. To suppress late notifications, I'll add a volatile stopped flag. It is set in the STOP branch and in onDestroy, cleared before each start is queued, and updateNotification returns early while it is set. One edge case remains: after a stop, a new start clears the flag while the old start's task may still be queued. That is acceptable, because the user wants the host on again.

Other callers of startHostNode or hostAppStop probably need a look, so that they also go through the worker. A test should issue start then stop rapidly and check that the node ends up stopped, that uiUrl is null, and that no notification is posted afterward. Start, stop, start should end with the node running.